Opening the push message detail screen without any message data crashes it today. It should instead open as an empty detail page, without the appointment-reminder section. Users can reach the screen this way, so a missing payload should not take the app down.

PushDetailActivity parses the message data inside a try/catch that only prints the exception. When nothing is passed in, taskType is probably left null, and the next step, taskType.equals("4"), then throws a NullPointerException. I could guard the whole block or return early when there is no data. Flipping the comparison to "4".equals(taskType) is the smallest fix, and a null type then simply takes the non-reminder path. Other places in the activity that dereference taskType or the parsed fields still need a look for the same problem.

In PushTest, I start StartActivity with "HMC_MESSAGE" and call openActivity with a makeStyle for PushDetailActivity and null data. I take the next activity and assert that tv1 is View.GONE. Only the "4" (就诊提醒) branch makes tv1 visible, so this checks two things: the screen opens without crashing, and it does not take the reminder branch. It relies on tv1 probably starting as GONE in the layout.